Request parameter values are encoded for signing in two places in HttpUtil. The form-body path uses the standard URL encoder with UTF-8. The query-string builder uses a separate project UrlEncoded helper. Both apply the same replacements afterwards. Because the base encoders differ, the same value could come out encoded differently depending on which path builds it, and that would break signature checks. I want one consistent encoding everywhere: UTF-8, space as %20, * as %2A, ~ left as is. Values should come out identical whichever path builds the request.

Right now, when HttpUtil walks the form body, it runs each value through URLEncoder.encode(value, "UTF-8"). It then replaces "*" with "%2A", "+" with "%20" and "%7E" with "~". If UnsupportedEncodingException is thrown, it falls back to the raw value. That result goes into the params map used for signing. When encryption is off, the same loop also adds the raw name and value to the FormBody.Builder via addEncoded. The query-string builder further down instead calls UrlEncoded.encode on paramValues[i] and applies the same three replacements. The replacements match, but the base encoder differs. Unless UrlEncoded behaves exactly like URLEncoder with UTF-8 (charset, which characters it escapes, hex case), the two paths can disagree. I would probably have to read UrlEncoded to be sure, but one shared routine removes the question.

I'll pull the encoding into a private static helper that wraps URLEncoder with UTF-8, does the three replacements, and keeps the existing fallback to the unencoded value on UnsupportedEncodingException. Both call sites will use it. The form loop gets simpler: the try/catch no longer wraps the addEncoded call, which can't throw that exception anyway. After this the UrlEncoded import in this file is unused, so it goes. Whether other code still uses UrlEncoded needs a separate check; I won't delete that class here.

Edge cases stay as before. Null query values are still turned into "" before encoding. The order of the replacements matters: "+" becomes "%20" only after the encoder has escaped any literal plus to "%2B", so that order must be kept. A test should feed a value with spaces, "*", "~", "+", and non-ASCII characters through both the form path and the query path. It should assert that both produce the same string, for example "a b" becoming "a%20b" and "~" staying unescaped.